On the event info screen, a user can open the permission page and pick open access. If the screen is rebuilt while that page is open (for example after a rotation) and the event cannot be loaded again, the choice may be lost or the screen may crash when the result comes back. The screen should still show "无需审核" for the permission, and this case needs a regression test so it stays fixed.

From the existing tests, EventInfoActivity opens with an "activityId" extra, loads the event from the server and shows its name in tv_name. Tapping rl_event_permissio starts the permission page for a result, and that page replies with result code 1005 and a "data" bundle that has a boolean "permission". I still need to check what the result handler does with that reply. My concern is that it reads or writes fields of the loaded event. After the activity is recreated, that event is probably null until it loads again. If the server is down, it never loads, so the handler could throw or skip updating tv_permission.

Whatever the handler needs, the test has to reproduce this exact order of events. It starts a fresh server, logs in, and builds the activity through an ActivityController. It waits with AppTest.until until the name shows "坝上周末赏秋", clicks the permission row, and records the request code from getNextStartedActivityForResult. Then it calls Server.stop() so the reload fails, and recreates through the controller. Finally it delivers the reply with callOnActivityResult, passing the saved request code, 1005, and a bundle with permission set to true. Stopping the server before recreating matters, because otherwise the reload might succeed and hide the bug.

The assertion checks only the visible outcome: tv_permission reads "无需审核". It says nothing about how the screen stores the choice, so the handler can keep it wherever it likes. This needs the Bundle and ActivityController imports.